The single-argument function type is still called `rm8` throughout the codebase. Nobody can tell from that name what it stands for, so every field, parameter and class that uses it is harder to follow. It should carry a descriptive name, used consistently everywhere it appears.

In `CaseRefAdapter`, both the case 0 and case 1 branches read the `S` field of a `yl1` into a local declared as `rm8`. They then call `getClass()` on it purely as an early null check. The type is the one-argument callable used across the project: classes like `RangeUpdater`, `ComposeTask` and `KeyedBooleanFunction` implement it, and `GenericErrorResult` extends it. `rm8` says nothing about any of that. Since `IndexedRunnable` already implements a no-argument counterpart named `NoArgLambda`, the clear choice is `OneArgLambda`, which mirrors that convention.

This is a pure rename, so behaviour must not change. Here only the two local declarations change; the null-check calls and the element unwrapping stay exactly as they are. Every other reference has to move too: implementers, the `extends` site, fields, parameters, casts such as the one in `ConversationGuestAccessLambda`, and the Kotlin users `co` and `MiscHelpers`. The type of `yl1.S` itself probably needs a look. No new test is needed. The check that matters is that the whole project compiles and existing tests pass with no `rm8` reference left.